In the chat message list, a row that was recycled after showing a photo message still shows the image mask when it is reused for a file message. A file message should show neither the photo nor its mask. Leftover overlays from another row make the conversation look wrong, so a file row has to look the same whether or not its holder showed a photo before.

In ChatMessageAdapter's bind, the PHOTO branch makes ivImageMask visible. The FILE branch hides only ivImageMessage and never touches the mask. RecyclerView reuses holders, so a holder that last showed a photo keeps its mask visible when it binds a file message. The fix is for the FILE branch to hide both ivImageMessage and ivImageMask. That matches what the PHOTO branch sets and what the else branch hides, and it keeps the change inside that one branch. I could instead reset every view at the top of the bind, and it would also work. But that rewrites how the other branches set visibility and is more churn than this bug needs. Nothing else in the adapter has to change for this.

The test in ChatJobsTest should pin down the recycling case directly. It builds an adapter and adds a ChatMessage whose getType returns "PHOTO". It creates a holder with a FrameLayout parent, binds it, and asserts the mask is VISIBLE, so the precondition holds. Then it replaces the item at position 0 with one whose type is "FILE" and binds the same holder again. It asserts that both ivImageMessage and ivImageMask are GONE. Reusing the same holder is what exposes the stale state, and the test would fail against the current FILE branch.